The app's network calls go through an unclear `HttpUtils_2` class instead of the xUtils `HttpUtils` client they otherwise use. That includes TrainDetailActivity's two POST requests and similar calls in other activities and adapters. Every request should go through the standard `HttpUtils` so there is one HTTP client to reason about and maintain, and request behaviour stays the same.

In TrainDetailActivity there are two places that build a JSON body and call `setBodyEntity` on `params`. Each then creates a `HttpUtils_2`, held in a local named `httpUtils2`, and calls `send` with `HttpRequest.HttpMethod.POST`, the url, the params and a `RequestCallBack<String>`. The class is imported from `com.lidroid.xutils`. It is unclear why a second client class exists alongside `HttpUtils`. The call sites only use the no-arg constructor and `send` with that same signature, so switching to `HttpUtils` should be a straight type swap. I still need to confirm that `HttpUtils.send` has the same overload and return type, and whether `HttpUtils_2` differs from it in timeouts or headers. If it does, behaviour could shift.

The least invasive approach is to change the import and the two construction sites and leave everything else alone. I keep the local variable name `httpUtils2` to keep the edit small, even though it's now a bit misleading. Wrapping the client in a shared helper would be tidier, but it widens the scope. The same swap has to happen in the other activities and adapters: MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter's field, SetPwdActivity and others. After that I should search the project for remaining `HttpUtils_2` references before deciding whether the class can go. A test should check that both train-detail POST requests still reach their callbacks with the same URL and body.